Caught exceptions in this banner view holder, and in many other screens and view holders across the app, go through the in-house `CrashReporter` wrapper. These non-fatal errors should be reported straight to Firebase Crashlytics instead. That way handled failures, such as banner click handling that fails while building navigation, show up with the rest of the app's crash data. The try/catch behaviour itself should stay the same.

`BannerAspectViewHolderNew` wraps its click-handling paths in three try/catch blocks: the first source-specific branch, the `PdpInfoGraphicActivity` branch, and the outer catch. Each one passes the exception to `CrashReporter.getInstance().logException(e)`. The aim is to send these non-fatals to Crashlytics directly, so I'll use `FirebaseCrashlytics.getInstance().recordException(e)` and swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. I could make the wrapper forward to Crashlytics internally. But the same pattern appears in many call sites, including `PregnancyCountdownTimer`, `UserProfileView`, `HomeMemoryViewHolder` and `ChromeTabActivity`. A consistent direct call everywhere is clearer than a wrapper that only forwards.

Control flow must stay exactly as it is. The `return` after the `PdpInfoGraphicActivity` catch stays, and exceptions remain swallowed after recording. I'll need to check that the Crashlytics dependency is declared in every module that gets this import. I'll also search for any remaining `CrashReporter` references before deciding whether the wrapper can go. A test can force an exception inside a click branch and check that the handler does not crash and that `recordException` receives that exception.